On this offers list screen, offers fetched from the network often do not appear, because the list and the distance sort show only offers that have a location stored on the device, and the locations that arrive with those offers are never saved. Ad views and ad taps on this screen are also never reported to the server. The wanted outcome: after a reload, offers that come with locations show up in the list and sort by distance; existing stored locations are not lost when a response carries none; and each ad impression and click is logged for the current session and ad.

The offers loading task calls loadOffersData in doInBackground, which leaves its outcome in offers_result, and then returns. Nothing takes the locations out of that result. Since populateTable and sortDistance list only offers with a row in offersLocDb, any offer whose location was not already stored drops out. The ad impression and ad click tasks are worse: their doInBackground bodies only return null, so nothing reaches the server.

I will store the locations inside the same doInBackground, right after loadOffersData, so the database writes stay off the main thread and run before onPostExecute builds the table. The work only runs when the "isNeedToReloadOffersLocation" preference is set and offers_result is non-null with a true status. I walk each GetOffersXmlData, skip offers whose getLocations() or its getLocationIdXmlData() is null, and for every LocationXmlData call offersLocDb.create with the offer's id. Old rows have to go before new ones land, but I do not want to wipe them up front: a successful response with no locations at all would leave the table empty and the list blank. So I clear at most once, just before the first location is written, and only when offersLocDb is not empty and offersDb.getFavoriteCount() is zero. This follows the policy of keeping old location rows whenever favourites exist. I set the one-shot flag once the first location is reached, whether or not the delete happened, so a later location never wipes the rows already written.

For the ad tasks, I call PokitPalApi.doAdImpression and doAdClick with the stored "sessionID" and "AdId" and ignore the result, matching how the sibling offers screen handles the same tasks. A test should probably load offers that carry locations from the replacement server, then check that they appear in the list and that a response with no locations keeps the earlier rows. It should also check that an ad impression and a click reach the server.